The plugin's string and view resources go by one- or two-character IDs such as c7, c9, ca, bl, bn, u and i. Nobody can tell from R.string.c9 or R.id.u what text or widget is meant. That makes the plugin code and its Robolectric tests hard to read and review, and easy to break by picking the wrong resource. Give these resources descriptive names that say what each string or view is for. The resolved text, layouts and behaviour must stay exactly as they are, and the existing tests must keep asserting the same values.

Right now PiPaySecure builds the summary bundle for request 7799048 from R.string.c7, c8, c9, c_ and ca. When ScanManager reports a nonzero result count, it puts c9, formatted with that count, under one key, puts c_ under another, and sets the int to 2. Otherwise it puts c7 as the title and uses c8 formatted with the protect count, or ca when the count is 0. The desktop dialog for 11863019 takes its title, message and two buttons from bk, bl, bn and bm. The tests mirror all of this and compare against the same opaque IDs. Even the code comment has to explain "the c9 placeholder", because the name tells the reader nothing.

The cause is the names themselves. Nothing is broken at runtime. The cost is comprehension: in PiPaySecureTest, a check such as assertEquals(str(R.string.bj), tip) only makes sense once you open the resource file. That is how a wrong ID slips through review. I want each ID to name its role: summary_protection_on, summary_protected_count, summary_nothing_protected, summary_risks_found and summary_tap_to_fix for the summary; wifi_risk_title, wifi_risk_message, wifi_risk_keep_on and wifi_risk_turn_off for the Wi-Fi dialog; risk_strip_tip_text, risk_strip_checking_system and risk_strip_env_safe for the scan strip; pay_box_shortcut_added and pay_box_guide_open_button for the pay box guide.

I am renaming the resources themselves. The other option is to keep the short IDs and add comments or constants that alias them, but that leaves two names for one thing and the aliases would drift. A real rename makes the compiler catch every stale reference in Java. The bundle keys ("6y2phw", "VEaCBQ", "jrYWgg") and the numeric page and request IDs are part of the contract with the host, so I leave them untouched. This is purely about R identifiers.

The rename reaches past this test file. PiPaySecure, the layouts that declare the view IDs, the strings XML and the other test classes all reference these names. PayIndemnityPagesTest uses a1, s, a0, a7, a8, a9, f, aa, ac and ad, and PaySmsPageTest uses cr, cq and ci. Java references fail to compile if I miss one. XML references between layouts, styles and strings fail only at resource linking, and any lookup by name through getIdentifier would fail silently, so those still need a look. The string values, including format placeholders like the %d in summary_risks_found and summary_protected_count, must move over unchanged, or String.format in both code and tests would produce different text.

Edge cases are mostly about collisions and ordering. A new name must not clash with an existing resource, and string resources in other locale folders need the same rename, or the default locale will compile while a translated build quietly falls back. Comments mentioning old names, like the one in the 7799048 branch, should be updated so they don't point at IDs that no longer exist.

The tests should keep pinning down the same behaviour under the new names. The summary test covers protect count 0, protect count 3, and one risky result with type 2. The overlay strip test shows the "checking system" tip first and the "environment safe" tip on the second launch. The shortcut test checks the toast and the guide button's click. The Wi-Fi dialog test checks the message, that "keep on" leaves Wi-Fi enabled and "turn off" disables it. Since the assertions compare against str(R.string...) rather than literals, they show the wiring follows the rename. Running the full suite is the real check that no reference was missed.